The application startup code calls APIs that no longer exist. Hotfix setup goes through a nested installer on `HotfixManager`, and the process name comes from `AppContext.ProcessName()`. The surrounding APIs have been reworked, so startup must use their current entry points. Otherwise the application does not build or initialize correctly.

In `MainApplication`, right after `AppContext.init(base, this)`, the code calls `HotfixManager.PatchInstaller.install(this)`. It then builds a `TaskConfig.Builder` using `AppContext.ProcessName()` for the process name argument. Both calls target APIs whose shape has changed in the related files. `HotfixManager` probably now has its own top-level initializer, and `AppContext` exposes the current process name through a getter-style method. I'll switch to `HotfixManager.init(this)` and `AppContext.getCurrentProcessName()` rather than keeping wrappers around the old names, so this file speaks the new vocabulary directly.

The call order stays the same. Hotfix setup still runs after `AppContext.init` and before the scheduler is configured. The builder's debug flag, privacy flag, 60000 ms timeout and `enableCatchException(false)` are all left untouched. I still need to confirm that `getCurrentProcessName()` returns the same value `ProcessName()` did, including in non-main processes, since `TaskConfig` relies on it. I also need to check that `HotfixManager.init` does everything the old installer did. A test should start the app in the main process and in a secondary one, and check that the hotfix setup runs and the scheduler gets the correct process name.